Sharing a document from a web-based editor or reader only opens the plain system share sheet with its title and link. It should open the app's document share card instead, as other share entry points do. That card shows the title, the public link and a QR code, and offers the same targets as elsewhere.

Today `shareDoc` in `BaseWebViewActivity` builds an ACTION_SEND text intent. It puts `doc.metadata?.title()` in the subject and `doc.metadata?.shareUrl()` in the text, then launches a chooser. That skips the card flow the rest of the app uses for files. The book reader is moving the same way: its share now logs an analytics event and opens the book share card. Rather than rebuild the card launch here, I'll reuse `FileShareClickListener` in mode 1, the mode that opens the document's share card on its public link. I'll pass it the activity, `doc.metadata` and 1, and call `onClick` with the window's decor view, since there is no real clicked view. The imports follow, and the `Intent` import probably needs a check to see whether anything else still uses it.

The metadata may be null or unpublished. How the listener handles that still needs a look. A test should publish a doc and call `shareDoc` from the writing page. It should then assert that the next started activity is the doc share card, showing the title and the same link as its QR code, and that the link stops resolving once the doc is unpublished.